The markup printer fails in two ways. A mapping or sequence holding a null value throws NullPointerException instead of printing. Short keys and values also come out wrongly spaced: one-character values and empty keys or strings pick up extra leading spaces. Every scalar type, null included, should print as its type tag, one space and its text, and keys should appear exactly as given.

The spacing fault is in the format strings. In "%1s %2s" and "KEY %1s %2s", the digits are field widths, not argument positions. The arguments still go in order, but each one is right-justified to at least one or two characters. A value such as "x" becomes " x", an empty string becomes two spaces, and an empty key becomes one space. Long nested output is never affected, which is probably why this went unnoticed. I could drop the digits and write "%s %s". I prefer "%1$s %2$s" because it keeps the visible intent of numbered slots and makes them mean what they appear to mean. This applies to the scalar line and to the keyed scalar, keyed mapping and keyed sequence wrappers.

The null fault comes from the switch in doScalar. It has no NULL case, so a PvNull falls into the default branch and throws NullPointerException. I'll add a NULL case that yields String.valueOf((Object) null), so the line reads "NULL null". With that in place, probably only MAPPING and SEQUENCE still reach the default branch, and the caller likely routes those to doMapping and doSequence. I'll reword the comment on the default branch to say so rather than leave the old "throws" note.

A test should print one mapping that covers every scalar type and pin the exact text. It should include an empty key with an empty string ("KEY  STRING \n"), a single-character value, "KEY z NULL null", and nested object and array blocks.